The update check in the login screen compares version names as plain strings, ignoring case. This misorders real versions: a build named 1.9.0 sorts after 1.10.0, so it is not told to update, and a newer build can be wrongly pushed to a forced or suggested update. Version names should be compared as versions, part by part, with numbers compared by value. Also, when the check at start finds no update, or fails, or the user picks "later" with no login token to resume, the progress dialog stays open. It should close so the user is not stuck.

Right now LoginActivity takes the installed version name and calls compareToIgnoreCase against the newest version and, if it sorts before that, against the minimum version. It forces the update below the minimum and suggests it between the two. Character-wise comparison breaks as soon as a part reaches two digits, because "1.10" sorts before "1.9". The same flaw sits in CommonBiz.checkUpdateVersion, and LoginByTypeActivity shares the update flow. So I am adding one helper, CommonBiz.compareVersion, exposed with @JvmStatic so the Java code can call it. It splits on dots, compares numeric parts as integers and any other part as text ignoring case, and treats a missing part as 0. Both LoginActivity and checkUpdateVersion will use it, so the two places cannot disagree. The comments that talk about sort order need rewording to talk about older and newer.

There is also a dialog issue. When the version is current, this branch does nothing and loginDialog stays on screen. I will dismiss it in the else. If parsing throws, I will dismiss it in the catch after checking it is not null. In the suggest dialog, the "later" handler goes on to resume the login with the token. For the start-up check the token is null, so in that case it should only dismiss and return. LoginByTypeActivity gets the same guard.

Tests should pin down compareVersion: 1.10.0 ranks above 1.9.0, 1.0 equals 1.0.0, mixed text parts compare ignoring case, and a negative result means older. For the login screen, a current version closes the dialog, and "later" with a null token closes it without trying to log in.